The slot-picking model classes call their base model through unclear one-letter methods (r, t, g). That makes id assignment, mutation tracking and debug-validated adding hard to read. They should call the descriptive base methods instead, and behave exactly as they do now.

Today each generated model, such as ThreeDaysUnavailableSlotModel_, sets its id through super.r(key). Every setter, like slot or visibilityStateListener, calls t() before writing its field. f(EpoxyController) calls controller.addInternal(this) and then g(controller). Going by how they are used, r assigns the id, t is the mutation check, and g is the debug-validating add. I plan to call them by their names: id, onMutation and addWithDebugValidation. I could add aliases in the base model, but that would leave two names for one thing, so I point the callers at the real names. I still need to confirm the base class exposes these with matching signatures.

The same edit goes into the sibling models: the header, time span, address card, available slot, content switcher and slots flipper. The flipper's comment about t() running before each field write should name onMutation. The setters keep their order, mutation check first and field write second. f itself keeps its name. Tests should check three things. Setting a field on a model already added to a controller still triggers the mutation check. The ids passed in, like "addressCard", still end up as the model ids. Adding a model still runs debug validation.